The SDK has nowhere in its database to keep bearer tokens. Each token has to be stored under the id it was issued for, together with when it was fetched, whether it is anonymous, the id used to refresh it, and the user ids mapped to it. Without that, a token cannot outlive the process, and it cannot be looked up again or updated for that id. The SDK database needs to hold these token records, one per mapped id. The tables are created, validated, cleared and dropped along with the other tables, and the token store can get at them through the database.

Today the database class's open delegate creates eight tables: crash_stats, nonfatal_stats, EngagementStats, ZennonixUserInfo, FeedbackEntity, PropertyInfo, UpdateInfo and ZennonixDeviceInfo. It drops the same set on a destructive reset and validates each one against a `TableInfo` built from its expected columns. The same names are passed to the `InvalidationTracker` and to `performClear` in `clearAllTables`. Each DAO is exposed through a lazily created, double-checked `volatile` field, as in `getDeviceDao`, and gets an entry in the required type converters map. There is no token table and no accessor for one. The new token manager calls `zennonixDB.getJwtDao()` for `getJwtInfo`, `insert` and `update`, so the abstract `getJwtDao()` on `ZennonixDB` needs a concrete implementation here.

I'll follow the existing DAO pattern exactly rather than invent another access path. I'll add a `_jwtDao` field and a `getJwtDao()` override with the same double-checked construction of `JwtDao_Impl`. I'll also register `JwtDao` in the converters map next to `DeviceDao`, so this DAO behaves like every other one the class hands out.

For the table, I'll key it on `mappedDeviceId` as the primary key. I won't copy the autoincrement `rowId` that ZennonixDeviceInfo and UpdateInfo use. The DAO's insert is `INSERT OR REPLACE` and its update matches `WHERE mappedDeviceId = ?`, and the manager assumes one row per id. A natural key gives replace-on-conflict its meaning. A surrogate key would let duplicates pile up for the same id. I'll keep `mappedUserIds` as a single TEXT column of comma-joined ids instead of a child table. `JwtDao_Impl` already binds it that way, and a second table would need a foreign key and its own validation for little gain.

All seven columns are NOT NULL, which forces some care over edge cases. `authToken` and `mappedDeviceId` are bound as given. The binder turns a null `mappedIdForRefresh` into an empty string and a null user-id list into an empty string, so rows written without those fields still satisfy the schema. The booleans and times go in as INTEGER. The column definitions I validate against must match the CREATE statement exactly: the TEXT and INTEGER affinities, `notNull` set on every column, and a primary-key position of 1 on `mappedDeviceId` and 0 elsewhere. Otherwise a freshly created database would fail its own validation. The failure message should name the entity as `app.zennonix.ZennonixJwtInfo`, like the others do. How databases already on devices pick up a table that did not exist when they were created still needs a look.

Beyond the CREATE statement, the table name has to go into the drop list, the invalidation tracker's table list and `clearAllTables`. If it were missing from the clear list, a full wipe would leave tokens behind. If it were missing from the tracker, observers of the table would not be notified of changes. The `ZennonixDB` abstract getter and the `JwtDao` interface change alongside this class.

A test should open a fresh database and confirm that validation passes with the new table present. It should insert the same `mappedDeviceId` twice and see one row holding the later token. An update should change fields only for the matching id. A list of user ids should come back from `getJwtInfo` as it was written. `clearAllTables` should empty the token table, and repeated `getJwtDao()` calls should return the same instance.